The standalone main window mixes two jobs: it lists the current user's action items, and it also carries "Add Changes...", "Add Changelist...", "Print to Review..." and "Preferences..." buttons that start other ccollabgui commands in the background. Those launched commands cannot answer their own questions. For example, choosing which review to upload to when the review is "ask" gets no prompt the user can see. The main window should show only the action items and a Refresh button. The "ccollabgui addchanges" and "addchangelist" applications should put any question the upload command asks in a dialog, so the user can answer it or cancel.

Today CollabGUIApp builds a button row with Refresh and four launchers. The Add Changes button opens a DirectoryDialog. Add Changelist opens an InputDialog for a changelist ID. Print to Review opens a multi-select FileDialog and starts one print-to-review per chosen file. Preferences calls GuiLauncher.ShowExternalDiffConfigPrefs.launch(). The first three go through launch(), which calls CommandLine.fireAndForgetCommandLine on "ccollabgui" in SmartBearUtils.getCollabInstallDir(). Because of fire-and-forget, the main window never learns how the child process ends. The only error it can show is an IOException from starting the process.

The real gap is in the child applications. AddChanges and AddChangelist build their upload commands with no client of their own. When the command needs an answer, such as which review to use for "ask", nothing puts that question in front of the user. I would rather fix this where the question is asked than keep a launcher surface in the main window that hides the problem. So the main window goes back to its documented job: action items, Refresh, and the shutdown port the installer connects to. I keep addButton because Refresh still uses it, and I rewrite the class Javadoc to match. Once the launch code is gone, these imports become unused: GuiLauncher, CommandLine, SmartBearUtils, InputDialog, MessageDialog, Window, DirectoryDialog and FileDialog. IOException and SWT probably stay for the socket and layout code, but I will confirm that when compiling. I also still need to check whether anything else calls launch() or relies on these buttons.

For the questions, AddToReviewApplication gets one protected client, a NullClient whose askUser opens an InputDialog titled with the shared "Add to Review" title. The dialog shows the prompt and starts with the default value. OK returns the typed value and Cancel returns null. The upload probably runs off the UI thread, so the dialog goes through display.syncExec, and the answer comes back in a one-element array. If askUser is ever called on the UI thread, syncExec simply runs the code inline. The dialog has a null parent because no shell from the wizard is handy here. AddChanges and AddChangelist override getClient() on their anonymous command subclasses to return this client. That is less intrusive than changing how Command chooses its client for everyone.

One edge case is that Cancel now yields null. Whether the upload commands treat that as an abort or fail in some other way still needs a look. A multi-line prompt such as a list of reviews must show whole in the dialog's label. I will also pull the title string out into a constant so the wizard, the completion message and the dialog all use the same text.

The test should build an AddChangelist with a changelist argument, get the client from the created command through Command's getClient, and answer the dialog from an asyncExec. That code should read the label text, type "2" into the text field and press the default button. It should then assert that askUser returns "2" and that the shown text contains a review line from the prompt. The test needs a real display, so it should skip via Assume when DISPLAY is unset and have a timeout in case a dialog never closes.